The balance fragment renders its screen by invoking a composable object by hand with a raw composer and a zero changed-mask, which defeats skipping on that call. It should host the balance screen as an ordinary composable call, with back and navigation actions wired from the fragment, and offer a plain way to create it.

Right now onCreateView sets a ComposeView whose content wraps, in AppTheme, a call that builds BalanceScreenContent(this@BalanceFragment) and calls invoke(currentComposer, 0). The comment there admits that passing 0 as changed means the skip check never matches on that call, so the screen recomposes every time its parent does. Rather than tune the mask by hand, I will call the BalanceScreen composable from io.jallatra.portfolio.balance directly and let the compiler track stability. It gets a PopBackStackAction and a NavigateAction, both built from the fragment, so the screen no longer needs the fragment itself.

I will add a create() factory to the companion object next to DEFAULT_FLAG, so callers have one place to make the fragment. BaseBalanceFragment, which supplies the view model factory through FragmentViewModelFactories, now exists in its own file. The currentComposer import probably becomes unused and should go. A test should open the fragment, check that the balance screen renders, and check that back and navigate reach the fragment's navigation.